When the app crashes on a device where the phone-state permission is refused, so the device ID cannot be read, and there is no network, the crash should still be written to the local crash log. Nothing checks this today, so a crash in exactly that condition could go unrecorded without anyone noticing. We want a test that fails if the stack trace is missing from the log in that situation.

CrashReporter.uncaughtException probably builds its report from device details, which come from TelephonyManager through DeviceDataManager or HandNearUserInfo, and writes it to zto_O2O.log under AppPaths.apkDir. An existing test in this class ends by asserting that the log no longer exists, which suggests the log is removed once it is uploaded. If the device ID read throws because permission is refused, the handler could fail before the file is written. I believe the current code already copes with this, so the work is a regression test that pins it down rather than a change to production code. Still, I need to check what the reporter does when the ID is unavailable.

In the test I delete the log first. I set the active network to null so no upload path runs and removes the file, and I turn off the read-phone-state permission on the shadow TelephonyManager. The reporter probably hands off to the default uncaught-exception handler, so I swap in a no-op handler to keep the test runner alive. I call uncaughtException directly with an IllegalStateException("boom") and read the log with FileUtils.readFile. I assert that the text contains "java.lang.IllegalStateException: boom". In a finally block I restore the previous handler, turn the permission back on and delete the log, so later tests start from a clean state.